The saved-cards loader is out of step with the reworked checkout API. The checkout component now has purpose-specific inject methods, and the tokenized-cards endpoint returns a card list that can be null. Callers also need a clearer name for the fetch entry point. The checkout module should compile and run again.

SavedCardsLoader's constructor casts the application to CheckoutComponentProvider, forces the component non-null and calls a generic inject(this). The component is probably being split into named injection methods. CheckoutViewModel already moves to injectSettingsTarget, so this loader should call injectAddressTarget, assuming that is the component method whose target type matches it. That is worth confirming in the component interface. The fetch method is called fetchCreditCards, and I am renaming it to load. Every caller has to be updated, and I still need to look through them.

TokenizedCardApi.getTokenizedCards now returns Call<ApiResponse<ArrayList<CreditCardJasminb>?>>?, so the list itself can be null. I am widening SavedCardsListener.onSuccess to take ArrayList<CreditCardJasminb>? rather than forcing the list non-null inside CreditCardCallback. That way a server response with a null list does not crash, and implementers handle null explicitly, so each of them needs updating. The null-call case stays as it is: nothing is enqueued and the listener never fires. A test should check that a response with a null list reaches onSuccess as null.